ViewportManager looks up its own copy of the chart surface from the service container on attach, even though the trigger is already bound to a chart. The reset-until-last-Y-axis check should read the Y axes of the chart the trigger is attached to, without a second, separately fetched reference.

Today ViewportManager overrides attach only to fetch a ChartSurface from the ServiceContainer and store it in its own surface field. onTriggerStop uses that field to get the Y axes and clears needsReset once the stopped axis is the last one. ScheduledTrigger probably derives from AbstractTrigger, which already keeps the attached ChartSurface in target, but that field is private. So I make target protected and read the Y axes from it. That lets me drop the attach override, the surface field and the ServiceContainer and ChartSurface imports. Keeping a second lookup would only risk the two references pointing at different surfaces.

Making the field protected exposes it to every subclass of AbstractTrigger. I still need to check that none of them already declares a field named target that would now shadow it. Behaviour should not change: fit still runs on every stop while needsReset is set, and the flag still clears after the last Y axis. A test should attach the manager to a chart with several Y axes and call setNeedsReset(true). It should then check that each axis is fitted and that the flag drops only after the last axis of the attached chart.